In the on-duty request status screen, the three loops that collect the rows a user has selected each declare a local variable named oRequestStatus. That name hides the fragment's static list of the same name, so the code has to qualify the field with the class name to reach it. This is confusing to read and gets flagged by code-quality tools. The loops should read plainly and still collect exactly the same rows, in the same order.

Each of the three selection loops walks mSelectedPositions, parses each entry with Integer.parseInt, fetches that element from the static OnDutyRequestStatusFragment.oRequestStatus list, stores it in a local also called oRequestStatus, and appends it to selectedoRequestStatus. The local exists only to be added on the next line. Its name shadows the field, which is why the field has to be qualified with the class name. It is an easy trap: a later edit that drops the qualifier would silently pick up the wrong thing. The same kind of tidy-up, removing single-use temporaries and unused locals, applies to neighbouring screens as well.

I prefer dropping the temporary over renaming it. The value is used exactly once, so passing the fetched element straight into add is the simplest form. Once the local is gone, the bare name oRequestStatus resolves to the static field, so the class qualifier is no longer needed. I still need to confirm that no other local or parameter named oRequestStatus is in scope in those methods, or the bare name would bind to it. Behaviour should not change. The order stays click order, as the existing comment says, and a non-numeric or out-of-range position throws exactly as before. A test should select rows in a non-list order (say 4 then 1) through each of the three paths and check that selectedoRequestStatus holds the same objects in that click order.